The push-routing code in the main activity turns push payloads into objects through an unclearly named helper in Gson's internal package, and it also imports a logger and a date formatter from packages that the rest of the app no longer uses. The onboarding screens already parse their push extras with the app's shared JSON parser. The router should do the same, and it should use the app's current logger and date formatter, so that the file builds alongside them. Every push type should still open the same tab and screen as before, and bad JSON should still leave the current screen unchanged.

`MainActivity.checkRouter()` reads the launch intent and decides where to go. When the `type` extra is present, it holds a `PushType` as JSON. This is the same form that gets written back at the end of that branch, and `PushObject.none` marks a launch with no push. The article push and the two news pushes parse `key_push_content` into `ArticlesEntity` or `NewsEntity` inside a try block. Only after that do they post a `TabSwitchEvent` and open the detail, so bad JSON changes nothing. The news-list case parses into an `ArrayList<*>` through `NewsListType().type` and opens the third entry. A list that is too short throws into the catch. All five parse sites go through `b_2.j().fromJson(...)`.

The trouble is that `com.google.gson.internal.b_2` is not Gson's public API, and it is unclear what `j()` returns or how it is configured. The gender-select and function-select screens now read and write `key_push_from_in` through `json.GsonParser.instance()`, with `fromJson` and `toJson`. This file already imports `json.GsonParser`, so the router can use the same entry point. The `util.Logger` and `time.DateFormatter` imports also point at packages the other screens have dropped. `UserManager` uses `logging.Logger` and `gd.DateFormatter`, and the two gender screens use `gd.DateFormatter` as well. I will switch this file to those.

I could construct a plain `Gson()` at each call site instead. I prefer the shared instance. Whatever adapters or settings it carries will then apply to both parsing a `PushType` here and writing one back. That keeps the write-back and the `PushObject.none` check comparing like with like. The calls keep the same `fromJson(String, Class)` and `fromJson(String, Type)` shapes, so nothing else in these branches has to move.

For edge cases, the entity and list parses stay inside their existing try blocks. A malformed payload still lands in the catch before any `TabSwitchEvent` is posted, while a short list reaches the catch only after the list case has posted its `TabSwitchEvent`. The `PushType` parse sits before the `obj is PushType` check, and that check already covers a null result. Whether anything guards that branch against malformed JSON still needs a look, and the parser swap should not change it either way. The list result stays an untyped `ArrayList<*>`, so whatever the later code does with the element is unchanged.

Beyond the call sites, the unused `b_2` import goes away. I also need to confirm that every `Logger` and `DateFormatter` call in this file matches the methods those packages offer, since only the package names differ here. A test should cover four things. A `PushType` written back as the none marker should route as a launch with no push. A valid article or news payload should post the expected tab index, 2, 3 or 4. Malformed JSON should post no tab event. A news list with fewer than three entries should fall into the catch after switching tabs.